The chat UI identifies message body types by bare numbers. Examples are 30 for images, 190 for video and 50 for files, used in the image holder, the video holder, the file screens, the quote and card utilities and the forward dialog. Readers have to memorise these codes, and a typo goes unnoticed. I want these spots to refer to the message body type definitions by name, with no change in behaviour.

In the image holder, tapping an image asks chatListBaseAdapter.getLocalSpecificTypeMessages for the messages of type 30. If that list is non-null and non-empty, it goes to showMediaBrowser. The wider browser path builds an array of 30 and 190 before doing the same lookup. The video holder, the file activity and fragment (code 50), MessageCardUtils' available and quotable sets, and the ForwardDialog switch all repeat literals of the same kind. IMessageBodyType in the imlib base package already names these codes, so I replace each literal with its constant: MESSAGE_IMAGE_TYPE, MESSAGE_VIDEO_TYPE, MESSAGE_FILE_TYPE and so on. Each of these files also needs an import.

I reuse IMessageBodyType instead of adding constants local to the holder, so that there is a single source of truth. ForwardDialog uses the values as switch case labels, so they have to be compile-time int constants. That probably holds, but I should check that they are declared static final int. I also need to confirm that each constant's value equals the literal it replaces: 30 for image, 190 for video, 50 for file, and likewise for the rest of the MessageCardUtils list. Otherwise filtering changes without anyone noticing. A test should pin down that the type arrays passed to getLocalSpecificTypeMessages, and the available and quotable sets, contain the same integers as before.